Event bus calls in ScrollRecView, and in many other classes, use cryptic single-letter methods such as `EventBus.c().c(...)`, `.e(...)` and `.g(...)`. Nobody can tell what they do. The calls should read as the standard default-bus post, register and unregister, so the code is maintainable.

Right now ScrollRecView reaches the shared bus through `EventBus.c()`. It posts an ItemSelectData with position -1 through `.c(...)`, registers itself through `.e(ScrollRecView.this)` when an activity is first attached, and unregisters through `.g(this)` inside a try/catch. From how they are used, these map to getDefault, post, register and unregister. The same cryptic calls appear across the project: post calls in LocationHelper, ClanApi and the bitmap runnables, an unregister in MicWaitUserRL, and DynamicExTopView, which mixes `getDefault()` with `.c(...)`. I'm switching every call site to the readable standard API rather than adding a local wrapper, because a wrapper would just add another layer of naming.

Behavior should not change. The register call stays guarded by `this.activity == null`, and the try/catch blocks around register and unregister stay as they are. I need to confirm that the EventBus dependency actually exposes getDefault, post, register and unregister, and I need to find any remaining `.c()` call sites in the files I haven't covered yet. A test should check that a registered view receives the posted event and stops receiving events after unregister.